ExpressionList implements a collection interface from the emoji library whose names, d and its two methods both called a, say nothing about their purpose. Implementers and callers cannot tell size from setter without digging. The interface and its methods should carry descriptive names, with every implementer kept consistent.

Today ExpressionList implements the library interface d. Its no-argument a() returns the capacity, getColumnCount() times getMaxItemCount(). The a(List<T>) overload stores the caller's list reference. Two overloads sharing one meaningless name make it easy to confuse the size query with the setter. I want to rename the interface to EmojiCollection and its methods to getSize() and setItems(List<T>). Wrapping or aliasing the old interface would only add a layer, and the names would stay opaque underneath.

The rename has to land in the interface itself and in every implementer at the same time. That includes ExpressionPageData, EmojiPage and any new page type such as GIF page data. Otherwise the @Override annotations fail to compile. Callers that invoke a() or a(list) probably need updating too, and that still needs a look. The bodies stay as they are. A test should pin getSize() returning the column-count-times-max product, and setItems keeping the exact list reference rather than a copy.